The web screen layout in the base module, activity_webview, cannot be bound through data binding today. Inflating it with DataBindingUtil does not yield its generated binding, so any screen that wants to show web content with a binding has nothing usable. The base module's binder mapper should recognise this layout and its tag the same way it handles every other registered layout. Inflating activity_webview from the base module should then return its concrete binding implementation, including from modules that rely on base's mapper. Existing layouts must keep binding exactly as before.

The base mapper resolves a layout in two steps. First it looks up the platform R.layout id in INTERNAL_LAYOUT_ID_LOOKUP to get an internal constant. Then it switches on that constant and checks the view's tag before building the matching BindingImpl. A second table, sKeys in InnerLayoutIdLookup, maps tag strings back to R.layout ids. The class comment says it plainly: a layout missing from the lookup table can never be bound, even if a switch has a case for it. activity_webview has no constant, no lookup entry, no case and no sKeys entry. So inflating it through DataBindingUtil probably gets nothing back from this mapper, and the caller sees no binding.

I will give the layout the next free internal id, 69, and keep every existing constant as it is. Sorting it among the other "activity_" layouts would look tidier, but that would shift every later constant by one. The case blocks would all need renumbering too, and a slip there would quietly bind the wrong layout. Appending keeps the current numbering and touches nothing that already works. Since 69 falls in the 51-100 range, the new case goes into the switch that covers that block. If it were missing there, an id with no case would fall through to the fallback after that switch.

The new case has to follow the others. It accepts only the tag "layout/activity_webview_0", builds an ActivityWebviewBindingImpl from the component and view, and otherwise throws IllegalArgumentException naming the layout and the tag it received. The same tag string goes into sKeys, so the reverse lookup agrees with the case. This layout has a single default variant, so unlike activity_calendar_person there is no sw480dp tag to handle.

The comments about sizes need to stay true. INTERNAL_LAYOUT_ID_LOOKUP is created with a capacity equal to the number of layouts, so it grows from 68 to 69, and its Javadoc changes with it. The comment that marks the last registration and its highest id moves down to the new put and now says 69. sKeys is sized as the layout count plus one for the extra calendar variant, so it goes from 69 to 70, and its comment follows. The import for ActivityWebviewBindingImpl goes at the top with the other base bindings. The generated binding classes and the layout itself probably come from other files and still need a look to confirm the class name and tag format match.

I see one risk in this approach. The R value for activity_webview is read when the static block runs. If the layout resource is missing from the base module, the build will fail rather than the app failing quietly, which I prefer. Other modules that hand base layouts to this mapper should pick up the new entry without changes of their own, but that is worth checking through a test rather than assuming.

The test should inflate kr.solvavik.abouthere.base.R.layout.activity_webview with DataBindingUtil.inflate, from a module that depends on base and under Robolectric. It should assert that the result is an ActivityWebviewBindingImpl, which proves the lookup, the case and the tag all line up. The existing tests for the lock screen, settings, rent home and black home cells stay in place and show that earlier layouts still bind unchanged.